In the track replay screen, the method that halts playback and rewinds to the first point is called onCancel2. The name says nothing about what the method does. The same name is also used for unrelated methods on other screens: restarting location after a permission grant, and reloading search results from page one. Anyone reading the replay code has to open the method body to learn what it does, and searches for the name turn up all three screens. I want the replay stop-and-reset behaviour to have a name that describes it, with nothing else about replay changed.

Today onCancel2 in the replay activity sets replayIndex to 0 and unchecks the play box. The box fires playPause(false) only if it was actually checked, so the method also explicitly removes the replay runnable from the handler to cover the already-unchecked case. It is called in two places. showGpsPoints calls it before replacing the point list, so replayRunnable never uses an index from the old track. The runnable calls it once replayIndex reaches gpsPoints.size(). Comments on replayIndex, on the runnable, and on the delayed map fit (which this method leaves in place and onDestroy removes) all refer to it by name. The trouble is purely the name: it reads like a generated callback rather than a description of the work.

I'm renaming it to stopReplay. That matches what both callers want, which is to end any playback and return to the start. I'm keeping it private and leaving its body alone. I considered splitting it into a "reset index" part and a "stop playback" part, but both callers need both steps together, so one well-named method is clearer. The comments that mention the old name have to be updated too. Otherwise they would point at a method that no longer exists, and they carry real reasoning about ordering and about handler cleanup.

The other screens that use onCancel2 get descriptive names as well: onLocationPermissionGranted for the location screen and its permission helper, including the Javadoc link, and reload for user search. After the renames, a project-wide search for onCancel2 should find nothing. Since behaviour should be identical, a check should confirm that replay still halts and resets to index 0 after the last point, and that loading a new track mid-replay stops playback and starts again from the first point.